The offer spinner's selection listener in the car details screen uses meaningless parameter names like arg0 and arg1. They make the callback harder to read. The names should describe what each argument is, with no change in behaviour, so future edits are clearer.

The anonymous AdapterView.OnItemSelectedListener on binding.selectOfferSpinner declares onItemSelected with parameters arg0, arg1, position and id, and onNothingSelected with arg0. Those placeholder names tell a reader nothing. The body of onItemSelected, which checks daysChangeable and sets a representative rental length per tier, probably relies only on position. I need to confirm it never refers to arg0 or arg1. If it does, those uses must be renamed too, or the code will not compile.

I am renaming them to parent and view, the conventional names for the adapter view and the clicked item view. That keeps the signatures and the overrides intact. Only local parameter names change, so callers and behaviour are untouched. No new test is needed beyond the build compiling and the existing spinner selection behaviour staying as it is.